The generated view-binding class for the deal-finish screen imports its lookup and click helpers from a package separate from Butter Knife, although the class already implements Butter Knife's Unbinder. Sibling binding classes each use a different helper package, some with unclear short names. These references probably don't resolve against the library the project depends on, so the classes fail to compile or behave unpredictably. I want this binding class, and the others like it, to rely only on Butter Knife's own runtime helpers, so view lookup, type checks and back-button clicks work the same everywhere.

Right now the constructor resolves the back button with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and attaches a ViewClickListener whose doClick calls target.backclick(). The six remaining fields, lGroup, mViewPager, dealFinishWait, dealFinish, lin_line and lin_two, come from ViewFinder.findRequiredViewAsType. Both helpers are imported from binding.internal. Other binding classes import from binding.support, or from c.a with names like b_2 and a_2, which is unclear. The project already depends on butterknife for Unbinder, so the fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I keep the structure of each constructor and only change which class the static calls go to. Butter Knife's Utils offers findRequiredView, castView and findRequiredViewAsType with the argument order these calls already use: source or view, id, a description string naming the field, and the target class. So the "field '…'" messages that identify the missing or mistyped view carry over as they are. DebouncingOnClickListener declares doClick(View) as its abstract method, which matches the override in this file. Writing my own small helpers or keeping a local shim would leave the naming mess in place, so I don't do that. The debouncing listener probably ignores rapid repeated taps, which is a small behaviour change for the back button. The view field is still kept so that unbind() can detach the listener.

The same swap is needed in the sibling classes. EvaluateFragment_ViewBinding maps b_2.c to findRequiredViewAsType. BusinessMessageActivity_ViewBinding moves from binding.support. RentGoodsActivity_ViewBinding maps b_2.b to findRequiredView and b_2.a to castView, and its a_2 anonymous class has to rename its override from a to doClick, or it won't compile. The remaining binding classes need the same check. The doClick body in this file ends with throw null after calling backclick. That looks wrong and needs its own look, separate from this import cleanup.

A test should inflate the layout, bind it, and check that every field is non-null and has the declared type. It should check that a missing id throws with the message naming the field, and that clicking the back view calls backclick.